The web client talks to the chat service over plain http, and every POST writes its full request parameters to the error log, including the user's password. Requests should go over https, and logging should no longer expose passwords.

Right now `BASE_URL` and `API_SEGMENT` in `WebClient` both begin with "http://". I change both to "https://" with the same host and path. Other code probably builds its request URLs from these two constants, but hard-coded URLs elsewhere still need a check. The server has to accept https at that path, and I need to confirm it does.

The `post` method cancels all pending requests, sends the new one, and then logs `url+params.toString()` through `SLog.e`. For login-style calls those params hold the password, so it ends up in the log. I could filter sensitive keys out of `RequestParams`, but that depends on knowing every field name. Logging only the URL is simpler and covers every caller. I add a short comment so nobody puts the params back. A test should check that the "REQUEST" log line contains the URL and none of the parameter values.